The warp plugin breaks when a command comes from the console: it casts the sender to a player and fails. Warping to a saved warp whose world is missing also goes wrong. Console use should be turned away cleanly, and players should get a clear message instead of a bad teleport.

Right now onCommand casts the CommandSender straight to Player. From the console or a command block that cast throws a ClassCastException before any label is checked. I'm adding an instanceof guard at the top that returns false. I could send a message to non-players instead, but returning false keeps it small and lets Bukkit show the usage text. In the warp branch, server.getWorld is called with the stored ".W" name, and a null result is passed unchecked into new Location and player.teleport. That happens when the world was renamed, deleted or isn't loaded, and the result is probably an exception or an undefined teleport.

I'll check w for null and tell the player "Warp '<name>' is in no loaded world." and return true. That way the command counts as handled and no usage text is printed. The parseInt calls for the coordinates are left as they are. Missing or non-numeric coordinates can still throw, and that is worth a later look. Tests should cover the console sender returning false without an exception. They should also cover a warp whose world name resolves to null producing that message and no teleport.